The matting test passes the grab-cut mask to `bitmapFromMask` only as the same in-memory object. When a mask travels between screens as a Bundle or Intent extra, it arrives as a serialized copy. The test should show that such a copy gives the same fitted cut-out size.

Today `cutOutSizesComeBackThroughTheOutParameters` builds a `CV.MaskMap` with `getGrabCut` and passes that object directly to `bitmapFromMask(photo, mask, 150, 150)`. It then checks a height of 150 and a width of about 112.5. That only covers the mask that was just built. In the app, masks are probably handed along as serializable extras, so a copy that loses or corrupts a field during Java serialization would go unnoticed. A shared helper in the `Ui` test class copies an object through `ObjectOutputStream`/`ObjectInputStream` the way an extra is made. The matching-rules test uses it for a `MatrixInfo` too.

I'll pass `Ui.serialized(mask)` into `bitmapFromMask` rather than set up a real Intent round trip. That keeps the test small and hits the same serialization path. The helper declares `throws Exception`, so the test method must declare it as well. The assertions stay the same: 150 high and 112.5 wide within 1, so any difference in the copy shows up as a size change. If `MaskMap` or something it holds is not serializable, the helper throws and the test fails, which is also worth learning.